The hand-written production classes, such as the list cons operator and the type-representation productions, cannot be rebuilt from a reflected AST at runtime. Their prodletons only carry a name and a nonterminal, so reifying a term built with one of these productions fails. These productions should reify like generated ones do. This matters because type reps, contexts and list-cons expressions need to round-trip through reflection.

Right now each of these classes builds its prodleton from just the production name and the nonterminalton. That gives no way to turn an AST back into a node, because reification needs to know the child names and child types. The fix is to make each prodleton an anonymous subclass whose reify method does two things. First, it calls common.Reflection.reifyChildren with the production name, the nonterminal name, the child names and a TypeRep for each child. Then it calls the constructor with isUniqueInvocation set to false. I am keeping each override next to its class rather than adding a central table, since the prodleton already sits there. The declared types have to match the Silver signatures exactly.

Some cases need care. The op child of consListOp has no fixed type, so it gets a VarTypeRep. The namedParams child of functionType is a list of String, so it needs an AppTypeRep over "[]". PfunctionType's constructor also takes an origin first, and here it gets null. The other hand-written productions not in view probably need the same treatment. A test should reify and then reflect a term for each of these productions and check that it comes back equal. It should also check that a child of the wrong type gives an error.